When a request for the two-layout sub-class list or its data fails partway, the HTTP connection opened for that request is left open. The exception is printed and the callback gets the error, but the connection stays open. Repeated failures, for example on a flaky network, can pile up open connections in the background threads. On any failure, each of the two loaders should release the connection it opened before reporting the error to its callback, so that failed requests do not hold resources.

Both background runnables in DatabaseLoadTwoLayoutProcess follow the same pattern. Each builds a URL from a string resource, posts "id=" plus the id, and declares the HttpURLConnection as a local inside the try block. When anything throws, the catch block prints the stack trace and calls the callback with the exception and a null list: onAllSubClass in the first loader, onAllData in the second. Because the connection variable is scoped to the try, the catch block cannot reach it, so nothing ever disconnects it on the error path.

The smallest fix is to declare httpURLConnection as null just before the try and assign it where it is opened now. The catch block can then disconnect it, guarded by a null check, since the failure may come before openConnection, for example from the URL constructor. I disconnect before calling the callback so the resource is freed before control passes to receivers. I make the same change in both runnables because they are structurally identical. A finally block would also cover the success path. I keep this to the failure path and leave the success handling as it is, which still needs a look to see whether it already closes its streams or connection.

A test should make the request fail after the connection is opened and check that disconnect is called and that the callback still gets the exception with a null list. It should also make the failure happen before the connection exists and check that there is no NullPointerException and that the callback still fires once.